The data-loading hook that activities override is called `initData2`, a name that says nothing about why it differs from a plain `initData`. Every activity, in Kotlin and Java, should override a hook called `initData` instead, so the lifecycle reads clearly and consistently across the app.

Right now FlashSetCardDetailActivity overrides `initData2`, which checks `productId` (read from the intent in initLoading) and shows a "参数异常" toast when it is null. The `launch` companion comment also points readers to `initData2`. The same hook is overridden across many BaseVMActivity, BaseActivity and BaseListActivity subclasses, and the Java ones call `super.initData2()`. The name is probably a leftover from an earlier split, and it makes the hook look like a secondary variant.

I want to rename it everywhere in one go rather than add an alias, because overrides only bind by exact name. Any subclass left on `initData2` would fail to compile, or would silently stop being called if a base method with that name stayed around. So the base classes (to check) and every override, including the `super` calls in the Java subclasses, have to change together. The launcher comment gets updated too. Behaviour should stay the same. A test should confirm that a null `productId` still produces the toast and finishes the activity.